The Robolectric tests for the profile, tickets, QR quest and QR scanning screens leak database state into each other. The app takes OpenHelperManager's shared database helper and never gives it back, so the helper and its data carry over into the next test. Logging in today only clears saved event tickets. Each test should instead start with its own empty database, as on a fresh install, so results no longer depend on which tests ran before.

Today `ProfScreens.logIn` gets the `DatabaseHelper` through OpenHelperManager, wipes `eventTicketsDao` with a delete builder, and calls `releaseHelper` once. That covers one table only. Because the app's own code gets the helper without releasing it, that single release probably leaves the usage count above zero, so the same helper stays alive. It is likely still tied to an earlier test's application and database. Every other table, and the helper itself, carries over. Adding more per-table deletes would chase symptoms and still reuse a stale helper.

My plan is to have OpenHelperManager let go of the helper entirely. I'll read its private static `helper` field by reflection and keep calling `releaseHelper` until that field is null. The next test's app then opens a new helper against its own fresh database. If no helper exists, the loop does nothing, so calling it twice is harmless. I'll put this in a public `freshDatabase` function that `logIn` calls instead of the ticket wipe, which drops the `DatabaseHelper` and `RuntimeEnvironment` imports. I'll also call it from an `@After` in BuyTicketTest, ProfileTest, MyTicketsTest, QrQuestTest and ScanQrTest, so a test that never logs in still doesn't hand a helper to the next one. The check worth pinning down is that a ticket bought in one test never shows up in another, whatever order the tests run in.